The About screen's update check calls the Pgyer SDK through short, unclear names such as `b(false)`, `e(...)`, `b()`, `c(...)` and `a()`, so what it does can't be seen from reading it. It should use the SDK's real builder, listener and bean API. The behaviour stays the same: a toast when there is no update, the update dialog with the download URL when there is one, and a toast on failure.

Right now `checkForUpdate` builds something like `com.pgyersdk.k.b.b`, passes `false` to `b`, hands it an anonymous `com.pgyersdk.k.c` through `e`, and finishes with `a()`. The comment names three callbacks: `b()` shows the "没有可更新版本" toast, `c(appBean)` opens `showUpdateDialog(appBean.a())`, and `a(Exception)` shows "检查更新失败". The comment explains the intent, but the calls themselves are unreadable and easy to wire up wrong. MainActivity's update check is being moved to the named `PgyUpdateManager.Builder` API at the same time, so this screen should match it.

I'll map each call across directly. `b(false)` becomes `setDeleteHistroyApk(false)`, using the SDK's own spelling. `e` becomes `setUpdateManagerListener` with an `UpdateManagerListener`, whose callbacks are `onNoUpdateAvailable`, `onUpdateAvailable(AppBean)` and `checkUpdateFailed`. `appBean.a()` becomes `getDownloadURL()`, and the final `a()` becomes `register()`. I'm keeping the toasts and the dialog exactly as they are. It's probably worth confirming that this mapping matches MainActivity's callback order. A manual check should confirm three things: the no-update toast appears, a newer build opens the dialog with its download URL, and a network failure shows the failure toast.